In TrendsViewModel, the lambda that copies area details from the hosting TopicActivity's topic bean uses an unclear parameter name, `it1`. That makes the area-field assignments hard to follow. Readers should see plainly which object the special area id, name and icon come from.

Right now, when the view's context is a TopicActivity, I call `getTopicBean()` and, if it isn't null, run a `let` block that sets `areaId`, `areaName` and `areaIcon` from it. The lambda parameter is named `it1`, which tells a reader nothing and suggests it was named only to avoid clashing with an outer `it`. I'm renaming it to `topicBean` so the source of `specialAreaId`, `spacialAreaName` and `specialIconPicture` is clear at a glance. A plain `it` would be shorter, but it could be confused with an enclosing implicit parameter, so an explicit name is better.

Behaviour is unchanged. The string template still wraps the id, and a missing TopicActivity or a null bean still leaves the fields unset. The misspelled `spacialAreaName` property belongs to the bean, so I keep it as is. The other files changing alongside are probably similar cleanups, but they still need a look. No new test is needed beyond confirming the area fields are filled as before.